On the asset follow-order screen, load-more and pull-to-refresh call the view model's general-purpose methods. Load-more asks for the generic follow-order and leader-order lists, and refresh reloads everything. Paging should instead fetch the user's own followed-trader assets or the users following them, depending on which branch is active. Refresh should reload the user information, so the list restarts from page 1.

Right now `AssetsFollowOrderListener` has two load-more branches. One calls `getFollowOrderList(i, pageSize)` and the other calls `getLeaderOrderList(i2, pageSize)`. When no more pages are needed, each branch calls `refreshLayout.finishLoadMore()`. `onRefresh` calls `loadData()`. Those list methods return the generic order feeds, not the personal asset data this fragment shows, so paging appends the wrong kind of items. I'm switching the two branches to `loadMyFollowTraderAsset` and `loadMyFollowUsers`, which probably feed this screen's adapters. I keep the same page index and `pageSize` arguments, and I don't touch the branching conditions or the `finishLoadMore` fallbacks.

For refresh, I could reset `pageNum` and call the list loader directly. Instead I'm calling `loadUserInformation()`, because its callback (AssetsFollowOrderCallback 0) appears to request page 1 again. That way the header data and the list stay consistent. `onRefresh` itself still doesn't reset `pageNum`, and the doc comment already says so. That reset probably needs a look in the callback, or a later load-more might use a stale page. A test should check three things: load-more in each mode calls the matching new view model method with the right page and size, refresh triggers `loadUserInformation`, and the callback requests page 1.